This station's playlist manager no longer lines up with the shared playlist classes. The loader and expander it drives now use one common set of operation names and a common state type. The sibling station managers are being brought onto those same names, but this one still calls the old loader and expander entry points and the old cancellation state. It also exposes its last-loaded playlist under accessor names that differ from the other managers. It should build against the shared API again and match its siblings. Loading, staleness, expanding and cancelling should behave exactly as they do today.

Today the load path calls `open` on the loader and checks `isCancelled` and `hasFailed`. It then compares `start - loader.timestamp` against `maxAge`. The playlist is marked STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. Otherwise it is read with `read` and marked FRESH. Cancellation sets `loader.state` to a `LoaderState.CANCELLED` value in two places. The first is the destroy-style path, which skips this while status is SAVING. The second is the ACTION_CANCEL handling. The expand path copies author, image name, description and category from `lastPlaylist` onto the expander, then calls `setTracks(...).toPlaylist()`. The shared loader and expander now expose `load`, `isFailed`, `getPlaylist`, a `StoreState` enum, and `expand(...).build()`. The other managers are moving onto these, so this file has to follow.

I am renaming the calls one for one rather than adding adapter methods on the playlist classes. The sibling managers are moving to the exact same vocabulary. Keeping the old names alive would leave two spellings for every operation, which is the drift this work removes. For the same reason I rename `getLastPlaylist`/`setLastPlaylist` to the current-playlist pair. That pair is what another manager's comment is being changed to name as the way other classes reach the stored playlist. The private `lastPlaylist` field can keep its name because nothing outside uses it. The image-name copy onto the expander goes away. The expander probably no longer carries that field, and I should confirm this before dropping it. The consequence is that an expanded playlist will not inherit the loaded playlist's image name, while author, description and category still carry over.

The logic itself must not move. The staleness condition, the ordering where the service hears of the playlist before the PLAYLIST_LOADED broadcast, and the rule that the destroy-style path never cancels a save in progress all stay as they are. The cancel guard still checks `isPending() || isRunning()`, and those calls keep their current names. Every caller of the old static accessors elsewhere in the project needs updating. The service and activities that read the last playlist probably do, and I still need to search for them.

A test should cover several things. It should pin that a file stamped 90000000 ms before start with a one-day max age yields STALE, and that a timestamp after start also yields STALE. A max age of zero or less must give FRESH regardless of age. A cancel during loading must leave the loader in the cancelled state but leave a save untouched. An expanded playlist must keep the loaded playlist's author, description and category. The current-playlist setter and getter must round-trip the same instance.